The item-click listeners in the car-selection and alarm screens are hard to read. They use meaningless parameter names such as arg0–arg3 or a bare p. Some also use vague local names or roundabout constructs, like reaching a static constant through an instance. We want them cleaned up to use clear, conventional names and direct expressions so they are easier to maintain. Behaviour stays exactly the same.

In CarSelectListener, onItemClick takes the row index as p and the id as arg3. It uses p to pick from dt.searchResults when that list is non-empty, and from dt.carsList otherwise. It then hides the chooser frame and dismisses the keyboard. The keyboard lookup reads INPUT_METHOD_SERVICE through dt.getActivity(), which accesses a static constant via an instance. That works but is misleading and draws a lint warning.

I'm renaming the parameters to the standard parent, view, position, id. I'll use Context.INPUT_METHOD_SERVICE directly, which means importing android.content.Context. Nothing else changes: same branches, same setText with the +"" concatenation, same hideSoftInputFromWindow call.

The sibling listeners and SpeedWarmIndex get the same treatment, with descriptive locals (alarm, coordinates, carsJson, noData). There, the redundant StringBuilder(String.valueOf(...)).toString() wrapping becomes a plain String.valueOf(...) or the string itself, which gives identical text. There is no behavioural edge case to guard. A test would only need to confirm that tapping a row still selects the right car id and name in both the filtered and unfiltered cases, and that the keyboard is still dismissed.